The media manager's public surface is hard to read. Every caller reaches the shared player through a static accessor called `a()`, grabs the underlying `MediaPlayer` through a field called `i`, and hands the picture back after fullscreen through a method called `e()`. Anyone reading the video player, the second standard player, the example activity or the tests has to guess what these names mean. Give these three members names that say what they are, and update every caller. Behaviour must not change at all.

Right now `JCMediaManager` is a lazily created singleton. It holds one `MediaPlayer` in a public final field `i` and registers itself as every listener on it in the private constructor. Callers get the singleton through `a()`. In this file, the click handler pauses or starts `i` depending on state `D` (2 for playing, 5 for paused). The back and fullscreen path calls `e()`, which redraws into `PlayerRegistry.first` if it is set. Position and duration are read off `i`. Both seek paths, from the seek bar and from the drag gesture, call `i.seekTo`. The other members, `prepare` and `display`, already have readable names, and only the way they are reached changes.

The names I want follow from what each member does. `a()` becomes `instance()`, the usual singleton accessor. `i` becomes `mediaPlayer`. `e()` becomes `restoreDisplay()`, which matches its doc comment about giving the picture back to the player that started the media. I am deliberately not wrapping the player behind pause/start/seek methods on the manager, even though the repeated `.mediaPlayer.` chains invite it. That would change the surface further and mix a design change into a rename. The player's own obscure members (`D`, `E`, `H`, `q()`, `r()`, `a()`) are also out of scope. I need to be careful not to confuse the player's `a()` with the manager's `a()` in `JVCideoPlayerStandardSecond` and `ExampleActivity`. Only calls through `JCMediaManager` change.

Since this is pure renaming, the risk is a missed call site. Inside the manager, that means the constructor's listener wiring, `prepare`'s reset/setDataSource/prepareAsync sequence and `display`'s `setSurface`. Outside it, that means `JVCideoPlayerStandardSecond`, `ExampleActivity` and `JCVideoPlayerTest`. The compiler catches any leftover reference to a public member. Reflection or string-based access would slip past it, so that still needs a quick search. The public field `i` is the one most likely to be used by something outside these files.

The existing tests already pin down the behaviour. They cover error and buffering listeners driven through the shadow of the media player, pause/resume toggling `isPlaying`, and seek positions around 15000 and 30000 after seek-bar and drag input. I only change how they reach the player. If they still pass unchanged in their assertions, the rename is behaviour-neutral.